The DNA test service test in DrugDetailsTest opens the DNA sequencing detail screen directly with a hard-coded goods ID ("901"). Real users never get there that way: they pick a test from the DNA goods list in the store. So the test never checks that the list shows the DNA classes and tests, or that tapping a test passes the right goods ID to the detail screen. I want the test to start from the goods list, tap the first test, and then check that the detail screen shows that item's prices and carries its ID through to the address step.

Right now the test logs in, builds DNASequencingDetaiActivity from an Intent that puts "901" into "goodsId", and waits for the special price to read ¥1599.00 and the common price ¥1999.00. It then checks that buying without agreeing shows the "购买云健康商品需同意购买须知" toast, ticks cb_agree, and asserts the address activity receives "901". None of this touches the list screen, so a broken list or a wrong ID on item click would go unnoticed. That is the gap I want to close.

I'll build GMGoodsListActivity with Robolectric and wait until its list_dna ListView has an adapter with exactly one class. Then I'll take that class row's inner list_goods ListView and performItemClick on its first entry. I'll build the detail activity from whatever intent the list actually started, using nextStarted(list, DNASequencingDetaiActivity.class), instead of a hand-made intent. Building the detail activity on my own would miss the point, because I want the ID to come from the tap. Once the data comes from the list, the expected values change to match that item: ¥499.00 special, ¥599.00 common, and goodsId "g1" reaching DNASequencingAddAdressActivity. Those values probably depend on the fake backend or fixture data behind DrugTestBase, and that data needs to provide one DNA class holding a good "g1" at those prices. I still need to check it and change it if needed. The test also needs the ListView and GMGoodsListActivity imports.

Edge cases: an inner row view made through getView may not have its adapter set right away, so the classes adapter has to fill list_goods synchronously. If it turns out not to, I'd need another wait there. The count check of exactly 1 pins the fixture down, so extra classes would make the test fail, which I accept. The test as a whole should pin down the list-to-detail handoff of goodsId, the prices shown for that good, the agreement toast, and the forwarding of the same ID to the address screen.